The JournalFragment event handler checks EventBus message ids against bare numbers (1001, 1000, 1012, 1013). These numbers are also posted and checked in several other fragments, so their meaning is unclear and easy to mistype. The handler should use the shared named event codes from module_base, keeping the same behaviour, so that senders and receivers clearly agree.

In JournalFragment, `update(EventMessageBean)` compares `getId()` against literal ints. It calls `setUi(1)` for 1001, 1000 and 1012. For 1013 it calls `getSubscribePeriodicals(id)` when `id != 0`. The same ids appear elsewhere. PeriodicalFragment also listens for 1013, and LiteratureChartViewFragment reacts to 1001 and 1000. So a typo or a renumbering would break routing silently. The fix is to import `com.yf.module_base.constants.eventbus.EventBusCode` and use its names: SUCCESS_LOGIN, OUT_LOGIN, SUBJECT_SUBSCRIPTION and SUBSCRIBE_PERIODICALS. I'm not defining the constants locally, because several fragments share them and a single source keeps senders and receivers in step.

I'm keeping the branch structure and the `id != 0` guard exactly as they are, so no behaviour changes. What matters is that each constant holds the same value as the literal it replaces. I still need to check that mapping in EventBusCode. A test should post each code and confirm that the same method runs. That means `setUi(1)` for the first three, and the periodicals fetch for the last only when `id` is nonzero. The other fragments get the same literal-to-constant swap.